The account fragments in the SDK each build a local progress dialog while a network request runs, and that local is named `mProgressdialog`. The `m` prefix is the member-field convention, so readers take it for a field of the fragment, and the lowercase "dialog" makes the name awkward to search for. This affects the phone-binding screen (requesting a code and confirming the binding), the change-password screen and the ID-card screen. The dialog locals in these methods should follow normal local-variable naming so each method is easier to read. Behaviour must not change.

In `BindPhoneFragment`, both `startGetBindingCode` and `startGetBinding` declare `final Dialog mProgressdialog` as a `CustProgressDialog` built with `R.style.belnemex_LoginDialog` and the wait string, then show it. They fire a `ZtHttpUtils` GET and cancel the dialog through `CommonFunctionUtils.cancelDialog` in both `onError` and `onNext` of the anonymous callback. There is nothing wrong with how it runs. The trouble is the name: the `m` prefix suggests a fragment member, so anyone skimming the callbacks might think the dialog is shared state that outlives the call, when it is really a per-call local captured by the inner class.

I'm renaming it to `progressDialog`, a plain camelCase local name, and changing nothing else. I considered promoting it to a real field so the `m` would be accurate. That would change behaviour, though: two overlapping requests would share one reference, and the dialog would outlive the method. The capture-a-final-local pattern is deliberate, since each request owns and dismisses its own dialog. Keeping it local and fixing the name is the honest fix.

The same local, written the same way, appears in `ChangePasswordFragment.toChangePwd` and `IdCardFragment.toSetFcm`, so I'm renaming it there too to keep the fragments consistent. In every place the variable stays `final`, which the anonymous `Callback` needs in order to capture it. Each use has to be updated: the declaration, the `show()` call, and the cancel in `onError` and in `onNext`. A missed reference would fail to compile, so the compiler catches any I overlook. The toasts, the `ret == 1` checks, the call to `mLayout.turnFragment`, and the request parameters all stay exactly as they are. A quick search for any leftover `mProgressdialog` in other fragments is still worth doing before I finish.

Since nothing runs differently, no new test is really warranted. If the fragments have any existing UI or instrumentation coverage, it should still show the dialog while a request is pending and dismiss it on both the error path and the success path. A clean compile plus that check is enough.